The layout designer tests reach into the activity's content view by repeating the same chain of casts: find `android.R.id.content`, cast it to `ViewGroup`, take child 0. The remote control tests already have a helper that does exactly this. The designer tests should share that lookup, so there is a single place to adjust if the view structure changes.

In LayoutDesignActivityTest, two places need the top-level view of an activity. One reads the `LayoutDesignView` after a swipe. The other draws the `RemoteControlActivity`'s view to compare pixels. Both inline `((ViewGroup) controller.get().findViewById(android.R.id.content)).getChildAt(0)`. RemoteControlActivityTest has a `content(controller)` helper with the same body, but it is private and typed to `ActivityController<RemoteControlActivity>`. It therefore cannot be called here, and it cannot accept the `LayoutDesignActivity` controller at all.

I'll widen that helper rather than add a second copy in this class. The test already imports `touch` and calls `swipe` and `connect` from RemoteControlActivityTest, so using that class as a shared helper holder fits. The helper becomes package-visible and takes `ActivityController<? extends Activity>`. That probably needs an `Activity` import in RemoteControlActivityTest, which I should check. Here I add a static import of `content` and replace both call sites. The `LayoutDesignView` cast and its `view` field check stay as they are. The `ViewGroup` import may become unused in this file, which still needs a look. Behaviour should not change, and the existing assertions should keep passing unmodified.